The share view model exposes its observable fields as OShareTxt, OPoemTxt and OIsFirstIncense. These capitalised names break Kotlin's lowerCamelCase convention for properties, so they read like types or constants, and lint and style checks flag them. I want these properties renamed to normal property naming. Every place that reads them must follow: the share fragment's two button handlers, the page-rules tests, and any layout bindings. Sharing behaviour, the built share link, the poem selection and the first-incense check must all stay exactly as they are.

ShareViewModel holds three MutableLiveData properties: OShareTxt, OPoemTxt and OIsFirstIncense. OIsFirstIncense is true when mIncenseNumber is 1. OPoemTxt picks a poem at index (mIncenseNumber - 1) % 20. In ShareFragment, onClickPrimaryBtn and onClickSubBtn both read OIsFirstIncense to choose their action. When they share, they build the same link from the Chinese-numeral count, the parity p = (mIncenseNumber - 1) % 2, and OShareTxt URL-encoded as UTF-8. Nothing here is broken. The only problem is that the names start with a capital letter, which is not how Kotlin properties are usually written.

I'll change only the first letter, giving oShareTxt, oPoemTxt and oIsFirstIncense. That keeps the existing "o" prefix and fixes the casing. Dropping the prefix entirely (shareTxt, poemTxt, isFirstIncense) would be cleaner. But it would widen the rename for little gain, and isFirstIncense could be confused with a Boolean getter instead of LiveData. The fragment's two share URLs must stay identical to each other, as the comment in onClickSubBtn says. So I'll touch only the property reference inside each URL and leave the query format alone.

Renaming a Kotlin property changes the name Kotlin callers use, so every caller has to follow. In the fragment these are the two handlers. PagesRulesTest asserts on OPoemTxt and OIsFirstIncense and needs updating too. Any data-binding layout that refers to these fields by name will probably fail at build time, so I still need to search the XML for them. The existing test already fixes what matters: for counts 2, 20 and 21, the poem index is 1, 19 and 0, and the first-incense flag is false. I'll also add a check that count 1 gives true.